The reporter form screen no longer builds against the current form base class, view model and alert APIs that it depends on. Its overrides, back-handler setup, alert construction, HTML helper call and view-model reads all use an older API shape. I want this fragment brought in line with those APIs so the module compiles again. Its behaviour must not change: the back handling, the report-enabled result sent to the parent, the mandatory/optional header text, the template label, and the forced mandatory labels on invalid fields should all work exactly as before.

Right now ReporterFormFragment installs its back handlers through a setBackAction lambda call. The first is a no-op in onCreate; the second, in onViewCreated, posts a NAVIGATION_RESULTS fragment result. It overrides onFormKeysComplete, populateFieldRecords, onResult and getErrorMsg with non-null, read-only parameter types. It reads the view model through getter-style calls such as isFormValid(), getTemplateName() and getCachedFormFields(). It builds its error alert with a named errorMessage argument, and it formats the header with a fromHtml extension on Context. Those call shapes no longer match what the base class, the view model and the helpers expose, so the file fails to compile.

The cause is on the other side of those calls. Judging by how the surrounding screens read the same view model, its state now comes through Kotlin properties: the breadcrumb fragment moves to templateName, incidentLocation and communicationEvent in the same way. The form base class probably exposes its contracts with platform-style nullability. So each override here has to match that exactly. onFormKeysComplete takes FormKeys?, populateFieldRecords takes MutableList<FieldRecord>, onResult takes Resource<List<FieldRecord>> with no variance, and getErrorMsg takes String?. backAction becomes a property I assign a lambda to. The alert's message parameter is now called extraBody, and fromHtml is a plain function that takes the context first. On field records, isMandatoryValid is now a method call rather than a property. I still want to confirm each of these against the real declarations before settling on them.

I am adapting the call sites rather than adding compatibility shims to the base class or view model, because other callers, such as the breadcrumb fragment, are moving to the same property style. Keeping old getter names alive just for this fragment would split the API. I also keep every piece of logic intact. populateFieldRecords still flags each record with isMandatoryPresented = true. updateMandatory still forces Status.Mandatory only when the mandatory check fails and otherwise keeps lastStatus. All three NAVIGATION_RESULTS bundles keep the same keys and values.

There are a few edge cases to watch. Since onFormKeysComplete now receives a nullable value, the local formKeys field has to accept null. updateMandatory already guards on viewModel.formKeys != null, so a null there simply skips the pass. getErrorMsg can now get a null rootCause, which would be interpolated as the text "null"; that is only log text, but I note it. A missing templateName still hides the label, because TextUtils.isEmpty treats null like an empty string. The onCreate no-op back action must still be overwritten in onViewCreated, so assignment order matters just as it did with the setter.

Other things move alongside this. The breadcrumb fragment needs the same property-style reads, including incidentType.value instead of .first. The view model's place lookup has to move to the newer Places field names and initialisation. The intersections test activity needs its unclear LiveData and context-wrapping names replaced with MutableLiveData, observe and ViewHooks.wrapContext. Anything else in the project that still calls the old getters probably needs a look too.

A test should pin down the observable behaviour. After a result arrives, the parent should receive NAVIGATION_RESULTS with from set to the fragment's tag, navigationAction set to "reportAction", and isReportEnabled equal to the view model's isFormValid. Pressing back before and after view creation should behave differently as it does now. The header should show the mandatory text when any field is mobile-required, and updateMandatory should mark only the fields whose mandatory check fails.